The banner ad setup in AdMobAdView uses unclear local names: the init parameter is called mcontext and the retry handler is called wephandler. These names make the code harder to read and maintain. They should be clear and conventional, with no change in behaviour.

In AdMobAdView, init takes a Context named mcontext and passes it straight to the AdView constructor. The failure callback builds a Handler named wephandler and uses it to post a delayed retry while attempt is below 5. The "m" prefix normally marks a member field, but here it sits on a parameter, which misleads the reader. The "wep" prefix has no clear meaning. Both names get in the way of reading the code, even though the logic itself is fine.

I'll rename mcontext to context and wephandler to handler. Each is local to its own method or callback, so nothing outside this class refers to them and no other file needs to change. I need to check that the new names don't shadow a field or another variable where they are used, especially context inside the anonymous listener. The ad unit id, SMART_BANNER size, retry limit and delay all stay the same. No new test is needed; the existing ad-loading and retry behaviour should still pass unchanged.